The row-mapping code in the SymetoLink DAO implementation is hard to read and review. Its local variables are numbered generic names such as textColumnIndex1 and textResult3, so a reader cannot tell which column a value belongs to without counting getter calls. The names also call the integer uid column "text". I want these locals named after the columns they hold, in both the list query and the single-row query, so a mix-up between two columns stands out. Query results must stay exactly the same. The saved-message DAO gets the same cleanup.

Both query methods in SymetoLinkDaoImpl follow the same pattern. They look up five column indexes by name with CursorUtil.getColumnIndexOrThrow: uid, whatsapp_phone, whatsapp_text, whatsapp_link and symeto_link. Then, for each row they read, they build a SymetoLink. The list method walks the cursor with moveToNext and presizes an ArrayList from getCount. The single-row method reads only moveToFirst and returns null when there is no row. uid is read with getInt and assigned directly. Each of the four string columns is checked with isNull, becomes null or getString, and goes through its setter.

The problem is naming, not behavior. Every index is textColumnIndexN and every value is textResultN, with N tied only to position. That breaks down in two ways. The first slot holds an int, so "text" is wrong there. And the existing comment says getter order need not follow column order, so the number in a name is no real anchor. A line like setWhatsappLink(textResult4) only checks out if you count back to the fourth lookup. A mistake that pairs the wrong index with the wrong setter would compile and run and quietly swap fields, and the current names hide it.

My plan is plain renaming. Indexes become uidIndex, whatsappPhoneIndex, whatsappTextIndex, whatsappLinkIndex and symetoLinkIndex. Values become uid, whatsappPhone, whatsappText, whatsappLink and symetoLink, matching the setters they feed. I considered folding the repeated isNull/getString block into a small helper, since the code suggests it. I am leaving that alone because it changes structure in a file that is otherwise regular and easy to diff against its siblings. Renaming alone removes the confusion without touching control flow. I also keep the separate declare-then-assign form for each local, so only the identifiers change.

The main risk is name clashes. A local called uid or symetoLink must not collide with a method parameter or another local in the same scope. The second method probably takes a query argument bound into statement, and I need to check that parameter's name before I settle on mine. Field shadowing is not a concern, because the code assigns through item.uid and result.uid and the setters, never through bare field names. In SendMessageDaoImpl I use storedText rather than plain text for the string value, because text is too vague there, and uidIndex and textIndex for the indexes. The existing comments stay, including the ones about NULL mapping to null and about only the first row counting. The comment calling the string columns "four text columns" is still accurate.

Nothing else has to change. The column names passed to getColumnIndexOrThrow, the null handling, the cursor-closing structure and the return values stay as they are. Callers of the DAO see no difference. Other DAO implementations in the project that use the same numbered pattern could get the same treatment later. I am limiting this pass to these two.

Tests only need to confirm that behavior is unchanged. The useful ones insert a SymetoLink with all four strings set and with each one null, and check that the list query and the single-row query return every field in its proper place. A test like that would catch a swapped index during renaming. It should also check that the single-row query returns null on an empty result and that the list query returns an empty list. Any existing tests should pass without edits.